Bisulfite alignment statistics are slightly wrong. Sequence identity divides the converted Cs by a span one column short, so it can exceed the true value. A non-CpG C in the first column is left out of the conversion rate. Both should reflect the whole alignment.

The current test expects an identity of 11/14 + 2/13. That means the converted Cs are divided by the span minus one, while the equal columns are divided by the full 14 columns. Identity should be one fraction over the same span: (11 + 2) / 14, which is 13/14. The conversion-rate count probably starts its scan one column in, or needs a preceding column. Either way, a C at position 0 is never considered.

I'll fix the span used for converted Cs and make the conversion-rate scan include the first column. I still need to check that the next-base lookup used to tell CpG from non-CpG stays in bounds at the last column. The reference-side site search is also being changed, to report overlapping matches. That should keep its site positions consistent with the alignment's.

The test should pin identity at exactly 13/14. It should also cover a reference CAGCGT aligned with read TAGCGT, where the first-column C is converted and the CG conversion rate comes out at 1.0.